The order-list and order-statistics methods on the data source interface take parameters named only listParam1 through listParam10 and statParam1/statParam2. Callers cannot tell which argument is the scene, a date, a coordinate or a paging value, so it is easy to pass them in the wrong order. The parameters should carry meaningful names, and behaviour should not change.

Today getOrderList in IDataSource takes ten positional Strings named listParam1 to listParam10, plus a callback of JsonOrderList. Its Javadoc can only say that listParam9 and listParam10 are the String paging values and that listParam9 is not sent. asServiceOrderStatistics takes statParam1 and statParam2. With ten same-typed Strings in a row, a swapped argument compiles cleanly. I am renaming them to scene, startDate, endDate, longitude, latitude, orderSort, orderType, orderStatus, currentPage and pageSize. The statistics pair becomes startDate and endDate. I am updating the Javadoc to match, so it says currentPage is the value that is not sent.

I am keeping the signatures and parameter order exactly as they are. I am not collapsing them into the existing OrderListRequest overload. That would touch every caller, and this is only meant to be a readability fix. Java parameter names don't affect binary compatibility, but implementers such as AppRepository should be renamed too. AppRepository passes the values straight through to mRemoteDataSource, and the remote source probably needs the same names so the names line up across layers. Since behaviour stays the same, the check that matters is that everything still compiles. If there is a test, it should only confirm that each value still reaches the same position when the call is forwarded.